After the Home screen is recreated by the system, for example on rotation, pressing back no longer behaves as it should. The first press should show the "再次点击退出应用" hint and keep the app open, and a second press should leave it. Right now that breaks after recreation.

BaseActivity registers each activity with ActivityStack in onCreate, but BaseCommonActivity removes it only in finish(). An activity the system destroys without finishing, as on recreation, stays counted. After Home is recreated, the stack probably holds both the dead and the new Home instance. The back handling most likely checks that count to decide whether Home is the last page, so the double-tap exit hint is skipped. I could make Home ignore the count, but that treats the symptom. The real fault is the stale entry, so I also call onFinished in onDestroy and update the comments in BaseActivity and in finish().

A normal finish now calls onFinished twice, once from finish() and again from onDestroy. I still need to check that ActivityStack.onFinished handles removing an activity it no longer holds.

For the test, I add a recreate helper to AppTest that returns the new instance. The test advances the clock by an hour so no earlier timestamp counts as a recent press. The first back press must show the toast and leave Home running, and the second must finish it.